Server error codes are compared as bare integers across the sync services and the alert helper. Examples are 2111, 1006, 2104, 2105 and 2110 in the attachment upload paths, and the session codes 1502–1508 and 2100 in the alert filter. Nobody reading a check like `code == 2105` can tell what it means without looking it up, and the same values repeat in several classes. They could drift apart or be mistyped. I want every such check to refer to the server error by a readable name from one shared place. The sync and alert behaviour must not change.

Right now the attachment upload handlers decide what an error means from raw numbers. In the check-in photo path, 2111 is treated as a successful upload and clears the fail error. 1006 also resets the fail count but keeps the exception message. In the task-history photo path, 2105, 2110 and 2104 count as success, and 1006 again resets the count with the message kept. The form-file path treats 1006, or a non-positive templateItemId, the same way. TasksService and TaskHistoryService compare 2104, 2105 and 2112 in the same bare style. Alerts suppresses a list of session-related codes plus 2100. The comments nearby explain intent, but the numbers carry no meaning of their own. Codes like 2104/2105 are duplicated across files, and 1006 repeats within AttachmentsService.

I'll introduce a single ApiErrors holder in the model.api package. It gets named constants: CHECKIN_PHOTO_EXISTS, SYNTAX_ERROR, TASK_NOT_FOUND, TASK_DOESNT_BELONG_TO_SUBSCRIBER, TASK_HISTORY_PHOTO_EXISTS and TASK_UPDATE_FAILED, plus the SESSION_* and SUBSCRIBER_NOT_FOUND values. Then I'll swap each literal for its constant. Plain int constants beat an enum here because MethodCallException.getCode() returns an int. Comparisons stay as ==, and no mapping or lookup logic is needed. Putting the constants on MethodCallException itself is also possible, but a separate class keeps the exception type lean and gives every caller one import.

This only works if every name maps to exactly the number it replaces. A single wrong value would silently change sync outcomes, for example marking tasks deleted or retrying uploads forever. So the main thing to verify is the value of each constant: 2111, 1006, 2105, 2110, 2104, 2112, and the session codes in Alerts. The order and shape of every condition, including the templateItemId guard, stay as they are. A small unit test that pins each ApiErrors constant to its expected integer would lock this down. Any other places that still compare raw codes probably deserve a follow-up search.